The accelerometer-based orientation check in Checker sometimes reports the wrong screen orientation. A reading of exactly 315 degrees falls outside the four quadrants instead of counting as upright. Working out the smoothed result also seems to disturb the stored reading history, so later results drift. Both should give the correct, stable orientation.

Checker rounds an angle to a quadrant by adding 45, wrapping only when the sum is strictly greater than 360, and then dividing by 90. At 315 the sum is exactly 360, so no wrap happens and the division gives 4, which is not a valid quadrant. The wrap needs to include 360. The second issue is the median. It calls Arrays.sort directly on _orientationHistory, which reorders the live history. The next reading then lands next to shuffled entries, so the window no longer holds readings in the order they arrived. I'll sort a clone and take the median from that, with the same 1↔3 swap as now.

The StartupTest sequence needs rewriting. With the history kept in order, the orientation should stay -1 through 90, 268 and 269 and become 1 at 270. The listener passes only readings that differ from the previous one, so the test alternates 0 and 1 to fill the window. It should also cover a later flip to 3, and that 315 yields 0.